The Bluetooth lock service does not build. It refers to helper types under names like `BluetoothService$MyBluetoothMessage` and `BluetoothService$BluetoothBinder` that do not resolve. It also creates a scan callback, a GATT callback, a message handler, a polling thread and a content observer, but none of these is defined anywhere. The user-info loader also calls a `ProviderUtils` method under an outdated name.

The service needs to compile and work as intended. It should scan, connect, bind and open locks, and report progress to clients through `BluetoothService.MyBluetoothMessage`. Clients should drive it through `BluetoothService.BluetoothBinder`, so that tests against a simulated lock can run.

The service already has the behaviour itself: openLock, bindLock, startScan, the notify* and broadcast methods, retry, enableNotification, parseCharacteristic, checkTimeout and loadUserInfo. What it lacks is the helper types that connect this logic to Android. The scanCallback field builds a LeScanResultListener and gattCallback builds a GattEventListener. The message, device and binder types are written with a `$` in their names, and the compiler cannot resolve those. So the file cannot build, and none of the lock flows can be exercised at all.

I will define every missing helper as a static nested class of BluetoothService. Each one holds the service in a final field and takes it as the first constructor argument, as `new X(this)` (the observer also takes a Handler), which is the shape the existing fields and notify methods already use. Then I can rename the `$` references to plain `MyBluetoothMessage`, `MyBluetoothDevice` and `BluetoothBinder` without touching any call's arguments. Another option is one top-level file per helper, and the sibling app's GATT callback does live in its own file. I prefer nesting here because these classes call service members such as notifyDevice, handleMessage, retry and connState. Some of those are private, and a nested class can reach them without widening their visibility or adding access shims. The sibling app's service needs the same `$`-to-plain renaming so both apps agree on the type names.

The GATT callback carries the real state logic. When status is GATT_SUCCESS and the new state is STATE_CONNECTED, it marks connState as CONNSTATE_CONNECTED and starts service discovery. If discoverServices returns false, it calls retry(8). On STATE_DISCONNECTED it calls retry(7) if the connection had already been established and retry(6) otherwise, so a drop during connect is reported differently from a later disconnect. After services are discovered successfully and enableNotification succeeds, it posts MSGWHAT_SENDCMD to monitor; any other outcome retries with 8. Characteristic changes go straight to parseCharacteristic. Two edge cases need care. A connected state with a non-success status falls through both branches on purpose. A disconnect is handled whatever the status is, so it should still trigger a retry.

The remaining helpers are thin. The scan listener copies name, address, bond state, type and rssi into a MyBluetoothDevice and calls notifyDevice. ConnectionMonitor forwards every message to the service's handleMessage. The polling thread loops until destroyed: it runs checkTimeout and resetRequest when tryAcquire succeeds, then sleeps 1000 ms. The provider observer calls loadUserInfo on any change. BluetoothBinder extends Binder and exposes scan, stop, bind, open, current-task, cancel and show-services calls. MyBluetoothMessage carries cmdid, step, error and data and is Serializable, because broadcast attaches it to the Intent under "msg". MyBluetoothDevice is Serializable for the same reason, since it travels as the message's data.

loadUserInfo also calls ProviderUtils.loadDefaultLogin. The provider helper probably exposes this as loadDefaultUserAccount now, so I will switch to that name. I still need to check that it fills userInfo the same way, so that loginId and userId are set before loadUserSettings runs.

Tests should use the Robolectric stub lock. A scan should produce step-1 TASKCMDID_SCANFORUND broadcasts that carry the advertised name and address, followed by a step-2 end. A bind with the right PIN should end with error 0 and the secret in the data. An open with the resulting key should succeed, and one with a stale key should report the wrong-password error. Forcing a disconnect before and after connection should produce the 6 and 7 codes respectively.